The network helper file carries some awkward code. `getHost` wraps a plain `when` in a `let`, returns null from the unmapped branch, and then throws through an elvis operator. `postFeedBack` spells out the full package path of `MyApplication` inline. Both make the file harder to read. Tidy them so intent is obvious, without changing any behaviour callers depend on: same URL for `NEW_URL`, same exception for anything else.

Right now `getHost` calls `let` on `hostType` and runs a `when` inside it. `NEW_URL` maps to `newUrl`, every other value becomes null, and the elvis operator turns that null into an `UninitializedPropertyAccessException` with the "lateinit property host has not been initialized" message. The `let` adds nothing, and going through null only to throw is roundabout. I'll make the function a direct `when (hostType)` whose else branch throws the same exception with the same text. That keeps the existing comment true: any unmapped type still fails like an unset lateinit `host`. I could keep the nullable detour and drop only the `let`, but then the failure would still depend on a null that never reaches callers. Throwing in the branch keeps the return type a non-null `String` without any coercion.

In `postFeedBack`, the `appVersion` entry names `com.qc.piano.hzqj.app.MyApplication` in full. I'll import `MyApplication` and use the short name. The import has to sit alongside the existing ones. This belongs with similar cleanups elsewhere, such as dropping unused imports and qualified `PackageManager` references. A test should check that `getHost(NEW_URL)` returns `newUrl`, and that any other value, for example 0 or 2, throws `UninitializedPropertyAccessException` with an unchanged message.